The key handling in RunnerCanvas compares keys against bare numbers: raw key codes 42, 35, 48 and 53, and game actions 1, 6, 2, 5 and 8. The only explanation is a doc comment above keyPressed that maps the numbers to keys. That makes the pause, exit-prompt, instructions, volume and menu logic hard to read and easy to break. I would like the input handling to read in terms of the keys and actions it means, with no change to how any key behaves in any state. Then the comment that decodes the numbers can go.

Today keyPressed and the release handler work out a game action with getGameAction(keyCode). They then branch on that value and sometimes on the raw keyCode as well. In state 2 the raw code 42 pauses play, resumes from the pause screen, or answers the exit prompt. Code 35 opens the exit flow or saves and quits. Code 48 toggles the instructions. The actions 1, 6, 5 and 2 move the player, and 8 triggers an attack. States 3, 4, 5 and 10 reuse 8, 35 and 53 to leave a screen or confirm a menu choice. State 3 reuses 2 and 5 for volume, and state 10 reuses 1 and 6 for menu navigation. The only place these numbers are explained is the comment above keyPressed.

Those numbers are not arbitrary. They match the constants that javax.microedition.lcdui.Canvas defines. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48 and KEY_NUM5 is 53. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. RunnerCanvas extends GameCanvas, which extends Canvas, so all of these names are inherited and need no import or qualifier. The clean fix is to use those inherited names directly.

I considered declaring private constants in this class, but that would duplicate what the platform already defines and invite drift. I also considered converting the chains to switch statements, but the conditions mix action checks with flags such as paused, attacking, ducking and level. A switch would reshape the control flow, which I want to avoid. I am also not touching the state numbers (2, 3, 4, 5, 10). They are the class's own scheme, and the menu code deliberately uses menuSelection as the next state. Naming them is a separate job.

The point that needs care is keeping each comparison on the same variable it uses now. Raw-code checks must stay on keyCode and action checks must stay on key. Canvas also defines KEY_NUM2 = 50 and similar codes, and mixing up keyCode and game-action names would change behaviour silently. For example, FIRE is 8 while KEY_NUM5 is 53, and state 4 accepts both on purpose. Because every substituted name has exactly the value of the literal it replaces, each comparison is unchanged. The compiled constants should come out the same.

The comment above keyPressed becomes redundant once the names are in the code, so I will delete it. The other inline comments, about the exit prompt, volume, menu selection and helicopter sinking, still describe behaviour, so they stay. I also need to check whether any other method in this file compares key codes against literals. A leftover occurrence would defeat the point, but nothing else should need to change.

For verification, there is no new logic for a test to exercise. What should be pinned down is that each key still does the same thing in each state. In play, '*' pauses and resumes and '#' leads to the exit prompt, where '*' resumes and '#' quits. '0' toggles instructions, and the directions and FIRE still move and attack. In the settings state LEFT and RIGHT still adjust volume. In the menu UP and DOWN still wrap the selection, and FIRE or '5' still select. A quick manual run in an emulator across these states, along with a clean compile, should be enough.